The view binding classes, this one for the point-log screen in the mine module included, refer to layout and id resources through nested-class names like R$layout and R$id. That is not ordinary Java source form. It is unclear whether they compile or read cleanly. The bindings should reach resources the normal way, through the module's R class, so they build and stay maintainable.

MineActivityPointLogBinding imports com.lorraro.mine.R$id and com.lorraro.mine.R$layout. It uses R$layout.mine_activity_point_log in inflate and R$id.layoutTool and R$id.vp in bind. The dollar form is the binary name of the nested classes. In source, the usual spelling is R.layout and R.id, reached through a single import of com.lorraro.mine.R. I am importing R itself and qualifying each reference, rather than importing the nested classes with dot syntax. That keeps the binding in line with conventional generated bindings, and it reads without surprise. The constant values and the lookup order do not change. layoutTool is still checked before vp, and the missingId block still breaks out with whichever id was not found. The existing comments stay accurate.

The same pattern shows up across many binding classes in the mine, qifu and ask modules. Each one needs the same treatment against its own module's R. Any comment that spells R$id also has to be updated. A compile of each module is the real test. Beyond that, a bind call on a layout missing vp should report the vp id name.